The balance recharge screen does not load its recharge limits and quick-amount suggestions properly. The callback that handles the database response is written against interfaces and methods with unclear names. It also expects a suggestion model whose fields do not match what the "ADRechargeLimit" node holds. The screen should read that node once and show the suggestion list. It should set the minimum and maximum recharge amounts from the stored normal limits, list the stored balance suggestions, and stop the loading shimmer whether the read succeeds or is cancelled.

Right now `BalanceCallback` implements `f.j.f.i.n` and overrides methods named `a` and `b`, and those names are unclear. On data it reaches into `p0.a_4.g` and converts that through `f.j.f.i.r.y0.q.a.b` into a `BalanceSuggestion`. It then pulls `minRecharge`, `maxRecharge` and `suggestionAmount` from that object and touches `rvBalanceSuggest` and `getBalanceSuggestAdapter()` on the fragment. The fragment registers it with an equally unclear `b(...)` call on the reference. None of this is readable, and the model it maps into does not match the stored record.

I'll make `BalanceCallback` a plain Firebase `ValueEventListener`. `onCancelled` stops the shimmer. `onDataChange` checks `exists()`, shows `suggestionList`, and stops and hides the shimmer. It then maps the snapshot with `getValue(RechargeAmountLimit::class.java)`. `RechargeAmountLimit` gets real fields, a no-arg constructor and getters/setters so Firebase can populate it. Its `toString` currently just prints default values. The fragment's `minAmount` comes from `lowerLimitNormal` and `maxAmount` from `upperLimitNormal`, both forced non-null. The suggestion loop iterates over `balanceSuggestions`, which defaults to an empty array, so a record with no suggestions spreads cleanly.

Other code has to move with this. The fragment registers the listener through `addListenerForSingleValueEvent`, so the read happens once. `RechargeFragment` switches its internal-cash bounds check and toast to `lowerLimitADC`/`upperLimitADC`. Shimmer calls become `startShimmer`/`stopShimmer`. I still need to check that `suggestionList` and `balanceSuggestAdapter` exist on the fragment under those names.

A test should cover three things. First, a snapshot with known limits yields matching `minAmount`/`maxAmount` and the expected suggestion strings. Second, cancellation stops the shimmer. Third, a record without suggestions produces an empty list rather than a crash.